The ad view subclasses override base-class hooks whose names differ from class to class: button getters, image getters, description getters and layout getters all vary. The names should be consistent across subclasses, so one uniform contract covers every ad style and is easier to maintain.

In NativeSingleImageView, getDefaultButton returns the default_btn TextView, and getActionView returns that same button. getTagView is also marked @Override. Sibling classes spell the same roles differently: getButtonView, getBtnView, getImageView, getThumbnailView, getDescView, getLayoutRes. The base classes, NativeAdView3 and AbstractBannerAd, are probably being moved to one vocabulary: getActionButton, getAdView, getIconView, getDescriptionView, getLayoutId, getCountdownView. In this file I rename getDefaultButton to getActionButton and getActionView to getAdView. The internal call in getAdView also has to switch to getActionButton, or it will not compile. The tag getter apparently no longer exists in the base class, so the @Override on getTagView has to go. I keep the method because other code may still call it.

Every subclass of NativeAdView3 and AbstractBannerAd needs the same renames in the same pass. Callers of the old names, such as adData.getDesc becoming getDescription, also need to be updated. A compile across all subclasses is the main check. A test should confirm that getAdView still returns the default_btn view.